When a user edits or adds a project and picks the owner or client company from the company list, the company name shows up correctly, but the saved project carries 0 as the owner/buyer ID instead of the chosen company's ID. The selection should store the real company ID, so the project links to the right customer.

In the 302 and 303 result handlers, the edit screen already takes the returned CustomerCompany from the "company" extra and shows its companyName. For the ID, though, it calls data.getIntExtra with String.valueOf(company.companyId) as the key. That treats the company's ID as the name of an extra and defaults to 0. The picker almost certainly never sets an extra under that key, so serviceOwnerId and serviceBuyerId end up 0. The fix is to read company.companyId directly from the object already in hand. I could add a separate ID extra on the picker side instead, but that duplicates data the serialized company already carries. The client-defaults-to-owner logic and the contacts hiding stay as they are. The add screen has the same two lines and needs the same fix.

Tests should pick a company from a listed result with a known companyId. The edit test should assert that the update request carries that serviceOwnerId. The add test should assert that the insert request carries the serviceBuyerId. The shared project fixture probably needs extra fields so the edit path loads and saves cleanly.